When a GwtCompanyCategoriesShortform merges in another list, any incoming object with no match is put into our list as the same instance. Both lists then share that object, and editing one silently changes the other. Unmatched entries should go in as independent copies.

The merge loop searches for a matching object for each incoming item. If it finds one, it only sets that object's values from the incoming one. If it finds none and addNonExistingObjects is true, it adds otherObject itself to objects. The comment there even states that the same instance is added, not a copy. Because of this aliasing, a later change on either side leaks into the other list, and the added element may not be a GwtCompanyCategoryShortform at all. That is only the generic T.

The fix is to wrap the incoming object in a new GwtCompanyCategoryShortform built from it, which probably relies on an existing copy constructor. The stale comment needs to change to match. The matched path stays as it is.

Sibling collection classes use the same by-reference pattern and need the same treatment with their own element types. A test should merge with addNonExistingObjects set and check two things. First, the added element is a distinct instance with equal values. Second, mutating the source afterwards leaves the merged copy unchanged.